Two tests in the certification test class repeat the same seven steps for filling in and submitting the certificate form. One is the first submission of a 医师资格证 and the other is the resubmission of a rejected 护士执业证. Both set the number, pick a picture through the photo permission prompt, wait for the image, commit, confirm "确认提交认证？", and wait to land back on the authentication overview. I want that flow written once so both tests share it. A change to the form or its dialogs should then only need fixing in one place, and the tests should read as scenarios rather than UI plumbing.

Right now each test drives the qualification form inline. It writes the certificate number into the TextView found by R.id.et_number and clicks R.id.item_send. It confirms the "“叙之“想访问你的照片" prompt and waits until an R.id.image_view exists. Then it clicks R.id.btn_commit, confirms "确认提交认证？", and waits until the nav controller's current destination is R.id.authenticationFragment. Both copies are identical except for the number, "YS2021001" in one and "HS2020002" in the other. Each copy comes after a check that we are on authQualificationsFragment with the right tv_title, and each is followed by assertions on the certifications table.

The duplication is the only problem. Nothing is functionally wrong, but if the album permission text, the confirm dialog wording, or the commit button id changes, both places need the same edit. It is also easy to change one and forget the other. A private helper on the test class fits best. It takes the activity and the number, because the number is the only thing that varies. I'll keep the title assertion outside the helper. The two tests arrive on the form by different routes, one via the type dialog and one via btn_angin, and they expect different titles. Leaving that check in the test keeps what each scenario verifies visible. I'll also keep the database assertions after the call in each test, since they differ: one checks title and certificateNumber for user 1501, the other checks certificateType on record 1511.

I'll write a short KDoc on the helper. It should say that the helper assumes the form is already showing and that it returns only once we are back on the overview. Callers can then rely on the navigation having finished before they read the table. The helper uses the existing byId, confirm, waitUntil, nav and Harness.click utilities unchanged. MainActivity is the activity type the tests already pass around. I'll put the helper next to the existing private helpers, such as the one that opens the rejected 护士执业证.

No new test behaviour is needed. The point is that both tests keep exercising exactly the same steps and assertions as before. Running them should show the same outcome, so the refactor changes nothing observable.